The card list adapter, and several other list adapters beside it, refer to layouts, view ids, drawables and colors by bare integer numbers rather than by resource names. Those numbers only stay correct while the generated resource table keeps handing out the same values. Adding, removing or renaming any resource can quietly point a card at the wrong background, icon or color, or make view binding crash. References should go through named resources so they follow the resource table. Nothing visible should change: every card type and state should look exactly as it does today.

Right now `CardAdapter` passes two raw integers to the `LoadMoreRecyclerAdapter` constructor for the item and footer layouts. Its `CardHolder` binds six views with `@BindView` on raw integers. The bind logic picks backgrounds, icons and text colors with more raw integers. The usable branch switches on `cardHistory.getType()` and `isUseable()`. The expired branch switches on `getExpireStatus()` and on the type to choose an expired icon. Types "11" and "13" share a single drawable there. The matching `CardAdapter$CardHolder_ViewBinding` looks the same views up with the same raw numbers. `ProductAdapter`, `WashingModeAdapter`, `DryerStealAdapter` and `ShoesWashAdapter` follow the same pattern, although a few spots already use names such as `R.color.white`, `R.color.colorPrimary` and `R.id.tv_duration`.

The trouble is that a literal like 2131099912 is only a snapshot of what the generated `R` class held once. Android tooling does not promise that a resource keeps its value between builds. Any edit to the resource set can shift the numbers, and nothing fails at compile time when it does. The result is a wrong color or drawable at best, and at worst a `findRequiredViewAsType` failure when the id no longer matches a view of the expected class.

The fix is to import `com.sys.washmashine.R` and replace each number with the field that currently carries that value. Many resources have real names, for example `item_card`, `item_footer`, `layout_card_bg`, `card_item_title`, `card_item_no_available_title` and `card_item_title_used`. Others only exist under names like `id_2131297295` or `drawable_2131231581`. The meaning of those names is unclear, so I keep them as they are rather than inventing better names in this pass. Renaming resources would touch the XML as well and widen the risk. Wrapping the numbers in local constants would be the other route the code suggests, but it brings back the same drift in a different spot.

`@BindView` and `@OnClick` need compile-time constants. That works for `R` fields in the application module, which is probably where these adapters live. I should still check that none of these classes sits in a library module, because there the fields are not final. The `_ViewBinding` class has to change in step with `CardHolder`, since a mismatch between the annotation and the lookup breaks binding. The mapping also has to stay one-to-one. One number used in two branches, such as the title color in both the usable-special and default paths, must map to the same name everywhere. The "11" and "13" expired icon must stay shared. The other adapters and their bindings need the same treatment, and any import of `R` they are missing needs to be added.

Behavior has to stay unchanged. That includes the quirks: in the usable list, types "11" and "13" still set no icon, and the title still keeps its current text when the password is empty. I am only swapping references, not adjusting those branches.

A test should inflate `item_card`, bind a `CardHolder`, and assert the chosen background and text color for each case. Those cases are usable "12"/"11"/"13", not usable, and the default type in mode one, plus expired and not expired in the other mode. It should also assert the icon for each type from "3" to "8" and the shared icon for "11" and "13". A quick check that each named field resolves to the value the old literal held would show the mapping is correct.